Shared preferences are spread across three separate objects. One of them is misleadingly named CookbookRepository even though it stores agreement links, and the int accessors use bare put/get names. We want one clearly named preference store with typed accessors, so callers can see what they are reading and writing.

Today the dialog stores its cookbook id through SpUtils.put and SpUtils.get, which wrap getInt and putInt on the "app_prefs" SharedPreferences with a default of 0. Alongside it, CookbookRepository handles strings and Prefs handles booleans, all over the same file. The split has no real reason behind it. The names also hide the value type, and CookbookRepository suggests recipes rather than agreement URLs. I'll fold all three into Prefs with putString/getString, putBoolean/getBoolean and putInt/getInt. Each keeps the same underlying calls and defaults, so the stored data and the keys don't change.

Then every caller has to move over. In this dialog, getCookbookId and setCookbookId switch to Prefs.getInt and Prefs.putInt with the same "cookbook_id" key. The splash screen, the permission helper and the splash tests switch to the string accessors. SplashActivity also moves its channel lookup from CookbookEditDialog to AppInfo. A test should pin down that an unset cookbook id still reads 0 and that a stored value round-trips.